The private cursor-reading helper in BibleBookSummaryDB is called readBook, yet it builds a BibleBookSummary rather than a book. The misleading name makes the data-access code harder to follow. It should be named for what it actually reads, with no change in behavior.

In BibleBookSummaryDB, the query function runs rawQuery, maps each row through cursor.toArrayList with a private companion helper, and returns the first element or null. That helper is named readBook, but it builds a BibleBookSummary from columns 0 to 3. The name looks copied from another DB class. Renaming it readSummary makes the mapper match its return type. This is part of a wider tidy-up of the DB classes, which also simplifies argument arrays and local names elsewhere.

Because the helper is private, only its call site inside the toArrayList lambda needs updating. No outside callers can break. The column order, the first-row-or-null return and the finally cleanup all stay as they are. The best check is a compile, plus an existing summary lookup that still returns the same object. A new test would only need to show that the returned summary's four fields still come from columns 0 to 3.